The withdrawal dialog in the love room works, but its code is hard to follow. Analytics events, empty-string checks and toasts all go through helpers with names like `n4.z0`, `l5.x` and `b_2.t`, so a reader cannot tell what any call does without opening each helper. The same kind of cleanup is under way in the beauty panel adapters. I want this dialog to call these services by clear, descriptive names. Behaviour must not change: the same event names, scene values, toasts and text overrides. This matters because every later edit here now starts with guessing.

Today `TakeSelectDialog` does three kinds of side work, and each goes through an opaquely named helper. `n4.z0(name, scene.toString())` fires the tracking events:
- the show event when arguments are read,
- the sure and double clicks,
- double-withdrawal success and failure.

`l5.x(value)` decides whether `rewardValue` and `doubleDrawCashDes` replace the layout's own text in `secondText` and `firstText`. `b_2.t(...)` shows the toast, with `drawCashToast` on success and the error `message` on failure.

Nothing is broken at runtime. The problem is that the names say nothing. Even the existing comment can only say "unless l5.x accepts the value", which shows the helper's meaning was never clear at the call site.

My plan is to route these calls through the descriptively named utilities the project offers for the same jobs:
- `LogEventUtils.logEventWithInner` for events,
- `StringUtils.isNotEmpty` for the text guard,
- `ToastUtil.show` for toasts.

I'll update the imports to match and reword the guard comment so it states the actual condition. I'm choosing to call the named utilities directly rather than wrap the opaque helpers in local private functions. A wrapper would still leave an unexplained dependency behind it. The beauty adapters are getting the same treatment, with Glide's `CircleCrop` and an `onFilterSelected` callback replacing unclear names, so direct calls keep this file consistent with them.

The riskiest part is semantics. I need to confirm that `l5.x` is a plain non-empty test and not a non-blank or trimming check. If it rejects whitespace-only strings, switching to `isNotEmpty` would let a blank reward value overwrite the layout text. Null handling also needs a look: `rewardValue` and `doubleDrawCashDes` should behave the same with the new check as with the old one. I also have to check that `logEventWithInner` takes the same event-name and parameter pair and reports to the same sink as `n4.z0`. Otherwise analytics dashboards would silently lose these events. Likewise, `ToastUtil.show` must accept a nullable string, since `it.message` on a throwable can be null.

The surrounding flow stays as it is:
- Only `withDrawType == 1` reports success or failure events.
- A null result still returns before the refresh event and the toast.
- Both click handlers still call `drawCash` and then `dismiss()` right away, so the callbacks still run after the dialog closes.

I'm not touching any of that. The event name strings stay exactly the same.

A test should pin down four things:
- The same five event names are logged with `scene.toString()` at the same points, and success or failure events fire only for type 1.
- The success toast carries `drawCashToast` and the failure toast carries the error message.
- `secondText` and `firstText` are overwritten only when the incoming value is non-empty, including an explicit empty-string case.
- If possible, a whitespace-only case records whatever the old helper did, so any difference shows up.